The activity code is cluttered with casts and qualifiers that the compiler and lint flag as redundant. Every findViewById result is cast to the type it is already being assigned to or passed as. The share helpers spell out android.content.Intent even though Intent is already in use unqualified. One share call wraps a String in String.valueOf. These warnings hide real ones and make the screens harder to read. I want this screen, and the other activities with the same pattern, cleaned up so they compile without these warnings. Ad loading, GIF display and sharing must behave exactly as they do now.

In onCreate the activity looks up unitads and casts it to LinearLayout, then passes a LinearLayout-cast lookup of admob into admob.admobBannerCall. In two places it assigns gifView from a GifImageView-cast lookup of gif. Because findViewById is generic in the AndroidX and platform versions this project compiles against, the target type is inferred from the assignment or parameter, so every one of these casts repeats what the compiler already knows. The IDE marks them as redundant.

The share helpers have their own noise. mediaShare builds its intent with Uri.parse(String.valueOf(path)) even though path is already a String. Each branch puts EXTRA_STREAM through the fully qualified android.content.Intent, while the same methods use the short Intent everywhere else, including Intent.ACTION_SEND, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.createChooser. textShare does the same with ACTION_SEND and EXTRA_TEXT. The qualifier refers to the same class as the short name, so I can drop it without changing what the code means.

I'm choosing to drop the casts, not to change the field or parameter types. The declared types stay what they are: LinearLayout for adContainer and GifImageView for gifView. That keeps the inferred type identical to the old explicit one. The generic method still inserts a checked cast at the call site, so a layout that put the wrong view type under one of these ids would still fail the same way as before. For the admobBannerCall argument, inference works from the method's parameter type. I should confirm admobBannerCall has a single signature. An overload taking a different View subtype would make the uncast call ambiguous, and then the cast would have to stay.

There is one edge case in mediaShare. With a null path, String.valueOf would have produced the text "null" and parsed that. Without it, Uri.parse receives null directly and probably throws. But the very next statement already calls Uri.parse(path).getPath() and builds a File from it, so a null path could not get through this method before either. At most the failure moves up one line. For any non-null path the resulting Uri is identical. The PDF, video, image and audio branches keep their MIME types, chooser titles and the N-and-above flag handling unchanged.

The same pattern runs through other activities: image_viwer, imageview, businesswhatsappapi, pinterest, instaapi and MainActivity. They all get the same treatment so the code base is consistent. In files where the LinearLayout import is only used by the removed cast, the import becomes unused and should go too. In businesswhatsappapi, the RecyclerView.Adapter cast on the adapter passed to the FBNativeAdAdapter builder is also redundant, since myAdapter already is one. Files that still declare LinearLayout variables keep the import.

There is no behaviour to add, so the main check is that the project compiles cleanly and the redundant-cast and unnecessary-qualifier warnings for these files are gone. A test worth pinning down is on mediaShare and textShare. It should capture the launched intents and assert the action, the data and type for each file kind, and the EXTRA_STREAM or EXTRA_TEXT values, so the qualifier removal is shown to change nothing. A quick smoke run of the GIF screen, with both an incoming data URI and the gif extra, plus the banner containers, confirms the view lookups still resolve.